The tab fragment fields on MainActivity have misleading names. The Tools tab is held in galleryFragment and the More Apps tab in settingsFragment, so anyone reading the navigation code or the tests is misled. Rename them so each name matches the tab it holds, with no change in behaviour.

MainActivity keeps a ToolsFragment in a field called galleryFragment and a MoreAppsFragment in one called settingsFragment. There is also a real GalleryFragment class in the project, which makes the mismatch worse. The bottom-navigation handler in n_2 shows and hides these fields for tool_item and more_item. The shell tests reach into them to check which tab is visible and to find the More Apps recycler view. I'm renaming them to toolsFragment and moreAppsFragment, and renaming the local transaction variables in onCreate to match. I'm also cleaning up the oddly named "google" FilePathResolver locals into "resolver" while I'm at it.

These are public fields read directly from other classes, so every reference has to move together. That covers n_2, ShellScreensTest, and in this test the tab array in assertShown and the fragments array paired with the item ids. The order of those arrays must still line up with tool_item, more_item, creation_item, home_item and with their titles. The tests should keep checking exactly what they did before: clicking each item shows only the matching fragment and sets the expected title.